The Javadoc comments on the job tests open with codes such as "J27:", "J29, J30:", "J27-J30, J33 rules:" or "J33 rules:". They point at a numbering that a reader of the test sources has no easy way to look up. That noise hides what each test checks and will drift out of step if the numbering ever changes. Each test comment should simply say, in plain words, what the test covers. The same applies to the section tests and to the supply-and-demand tests. The behaviour described and the tests themselves stay exactly as they are.

Every test comment in the section job tests starts with a job code. Examples are "J27:" for asset disposal, "J28:" for auctions, "J31:" for contacts and "J33:" for news. Some carry ranges or pairs, like "J27-J30, J33 rules:" on sectionSearchNeedsText and "J30, J32 rules:" on listRefreshesAfterErrorPage. The text after the code already says what the test does, for instance "the contacts list filters as the user types; a row opens the company; no match shows 暂无数据". The code adds a cross-reference and nothing else.

The codes need to go because they tie the tests to an outside numbering, and the test source gives the reader no key to it. The "rules" suffix suggests a second category, but it is unclear what separates a plain "J33:" from "J33 rules:". If the numbering is renumbered or dropped, these comments quietly become wrong. The supply-and-demand tests carry the same prefixes, J14 through J20, so this is a convention across the job tests and not a quirk of one file. I am changing both together so the suite reads the same way throughout. Other job test files probably follow the same pattern and still need a look.

I considered two ways to keep the link to the jobs. One is a constant or an annotation carrying the job id. The other is moving the codes into the test method names. Either would make the external numbering more formal, when the point is that the numbering doesn't help a reader here. The descriptive sentences are already good. So the smallest honest fix is to strip the prefix and capitalise the first word of what remains. "the procurement list, then a row's detail" becomes "The procurement list, then a row's detail."

I have to take care that only the prefix changes. The descriptions hold concrete facts that must stay word for word. These include "reloading all 17 news; paging stops at 15 + 2", "on first launch (no cached cities)", and the Chinese strings 更多 and 暂无数据. Those match assertions in the bodies, such as the 17-row check in newsResetTabAndPaging and the ll_null_data visibility checks. Changing a number or label by accident would make the comments misleading. Where a comment merged several codes, as feeWithDecimals did with "J29, J30:", dropping them loses only which sections are meant, because the text names the viewing fee and the detail but not the detail screens exercised.

Nothing outside the comments changes. Test method names, the @Test annotations, the helper calls like open, more and follow, and every assertion stay identical. The build and test outcomes can't shift. Any test-selection tooling or documentation that greps for "J27" and similar codes in these files would stop matching. That is worth checking elsewhere in the project before settling on this, though it is probably not relied on.

Since this is documentation only, no new test is needed. The existing suite should pass unchanged, and that is the check I'll rely on: the same tests, the same count, the same results. I'll also read each rewritten comment against its method body to confirm the description still matches what is asserted.